The JobsTest layout check keeps its own copy of the widget-line regex for the `screen` output, separate from the pattern Game already uses. The two can drift apart without anyone noticing. The test should parse widget lines exactly as Game does, so there is only one definition of the format.

Game holds a private static WIDGET pattern that matches a `screen` widget line. It captures kind, x, y, width, height, the quoted label and the rest of the line, and it is anchored per line under MULTILINE. JobsTest builds its own looser pattern. That pattern has no anchors and no kind group, and it stops at the opening quote, so it puts x, y, width and height in groups 1 to 4. I plan to drop `private` and make WIDGET package-private. That lets the test, which probably sits in the same package, reuse the pattern without making it public API. I'm also adding a short doc comment that lists the groups in order.

In the test, the group indices each move up by one, because group 1 is now the widget kind. The stricter pattern needs leading whitespace and a full line. I still need to confirm that every widget line inside the panel text is indented that way, or the test will skip widgets and pass without checking them. The assertions themselves stay as they are.